The ordinal day-suffix rule (st, nd, rd, th, with 11th, 12th and 13th as exceptions) is copied inline in both the fee-term due-date notification and the school-calendar event notification. It should live in one shared place so that both notifications always format dates the same way.

In FeesService, when a new term has no id, I parse its planned date. I take the day of the month and work out the suffix with a nested ternary based on day % 10. That ternary excludes 11, 12 and 13. The suffix then goes into the "d'suffix' MMM" pattern for the due date. SchoolCalendarService has the same ternary character for character before its "dd'suffix' MMM" pattern. If the rule gets fixed in one copy, the other can drift. I'm moving the expression into a static method on CommonUtils, which already holds small shared helpers. I'm not adding a new utility class.

Both callers pass the day of the month and keep their own patterns. So the fee notification stays "d" and the calendar one stays "dd"; I'm not unifying those. The expression moves unchanged, so behaviour stays the same. A unit test of the helper should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.